The OTC data update can stall without any sign. If the clear-request response has no "data" object, or that request fails, the OTC fetch never runs. If the OTC payload is malformed, the handler stays marked as busy and listeners never hear about it, so later syncs cannot start. The update should keep going in these cases, and callers should be told when parsing fails.

Today the clear-request callback reads `mObject.optJSONObject("data").optInt("ClearRequest", 0)`. `optJSONObject` returns null when "data" is absent, so this throws a NullPointerException. The surrounding catch only handles JSONException, so `processOTCDataFetching` is never reached. `onFailure` of that same request is empty, so a network failure also stops the chain there. The comment already says an absent ClearRequest counts as 0. I'll make a missing "data" object behave the same way, with a null check that falls back to 0 instead of a wider catch. In `onFailure` I'll call `processOTCDataFetching(mContext)` too, which treats an unreachable clear request like "don't clear". I'll reword the comment so the error-code note clearly applies to the response path.

Two of the parsing methods catch JSONException and only print the stack trace. That leaves `isProcessing` true and `mOnOtcDataLoadListener` uninformed. In both catches I'll reset `isProcessing` to false and, if the listener is non-null, call `onFailure(e.getMessage())`. I should check that nothing else resets `isProcessing` on these paths, which would cause a double reset.

Tests should cover these cases. A response without "data" should not crash, should not clear local rows, and should still fetch. A failed clear request should still trigger fetching. A malformed payload in either parse path should report `onFailure` and let a new sync start.